GetDeliveriesInfoUseCase no longer fits the shared use-case contract, which now takes an explicit output type next to the input. It also reads the holiday banner flag under its old name. It needs to compile against the updated interface and read the renamed holiday shift seasonal banner flag, so the banner keeps its gating.

The class implements ObservableUseCase<String>, which gives only the input, a subscription id string. The interface now seems to need the result type as well. This use case emits DeliveriesInfo, so that becomes the second type argument. The build method's return type should probably already match, but I still need to check that it returns an Observable of DeliveriesInfo. Other ObservableUseCase implementers have to be updated the same way. Across the codebase, related models and mappers are being renamed in step with this.

The lazy isHolidaySeasonalBannerEnabled reads featureLoader { it.holidaySeasonalBanner }. That flag is probably renamed to holidayShiftSeasonalBanner in the feature config. I only change the accessor and keep the local property name, so callers are untouched. The value is still read once per instance, as the comment says. A test should check that the banner visibility follows the holidayShiftSeasonalBanner flag state.